In the classic widget updater, the preference value "global_widgetcolor" is read into a local named bgcolor. That value is really the text color for the temperature and pressure labels, not a background color. The misleading name invites wrong edits. Give it a name that matches how it is used, with no change in widget behavior.

Right now the updater reads "global_widgetcolor" from the shared preferences, with Color.BLACK as the default, into an int called bgcolor. The comment just above it already says the value is the text color for temperature and pressure. Later, inside the per-widget loop, it is passed only to setTextColor for ClassicWidgetTemperature and ClassicWidgetPressure. Nothing uses it as a background. Someone reading bgcolor could reasonably wire it into a background call, or go hunting for a separate text color that doesn't exist. Renaming it to textColor makes the name match the comment and the two setTextColor calls.

This is a rename only. The preference key, the default and the views that receive the color stay exactly as they are. The setup class that does the same thing with a variable called iconX gets the same textColor name, so both paths read alike. There is no new behavior to test. The useful check is that the project still compiles, and that a widget still shows the configured text color, or black when no color is set.